Event-bus codes are scattered through the activities as bare integers such as 1003, 1005 and 1028. Nobody can tell what an event means, or check that sender and listener agree, without hunting through the code. Each event should be referred to by a descriptive name, and the current behaviour must stay exactly as it is.

In PayResultActivity, the success lambda shows the result layout and icon, calls busSend(1003) and then finishes. Other screens do the same with different bare numbers: 1005 after a manual package result, 1028 as the selected-card event, 1024 to close MemberCardActivity, and 1036 after the org config is stored. Senders and receivers match only by a literal number repeated in separate files, so a typo is silent and the meaning has to be guessed.

I want one shared holder of named codes in com.torvivo.www, imported as Bus, rather than per-file private constants. Per-file constants would still leave the pairing unchecked across files. Here 1003 becomes Bus.BUS_SEND_PAY_SUCCESS. Every constant must keep its current integer, or the listeners that still match by number will stop firing. The socket request type 90 in HomeActivity gets the same treatment from the net package. A test should confirm each named constant equals the literal it replaces, especially the ones with paired senders and listeners, such as the selected-card code.